In the channel news list, the row that is currently playing should take focus so that car key or rotary navigation starts from it. Today the whole list takes focus instead. The list also needs to build against the player and data classes in their new packages.

When a row binds with `isPlaying` true, the binding code colours the title with `news_playing_text` and then calls a bare `requestFocus()`. That call sits inside the adapter's holder code. A ViewHolder is not a View, so the call probably resolves to the enclosing `PlayListView` and not the row. Focus therefore lands on the list container and never on the playing item. The fix is to call `requestFocus()` on the holder's `itemView`. This keeps the focus request in the same place as the colour change, so only the playing row asks for focus. I still need to check that rows are focusable; otherwise the request does nothing. I also need to check what happens when a recycled playing row re-binds while the user scrolls, because each bind asks for focus again.

The imports also have to follow the move. `PlayList` and `PlayerManager` now live under `com.obdelia.car.manager`. `DataStore` is under `com.obdelia.car.data`, and `ServiceLocator` is under `core.service`. This matches what `PlayerView` and the new `PlayListActivity` use, and the activity is what fills this list. A test should bind a list with one playing item and assert that this item's `itemView` has focus, not the `PlayListView` itself.